The Q&A screens (the answerer and asker panels, the more-options dialog, the auto-reply dialog) each open through a Q&A-specific host activity. They should open through the app's general-purpose fragment host instead, so the Q&A feature stops depending on its own launcher and behaves like other hosted screens.

Today ZmQAAnswererFragment.show hands its class name to ZmQAActivity.show, and the sibling Q&A screens do the same. QAMoreDialog also looks itself up by that class name as a fragment tag. I want every Q&A entry point routed through SimpleActivity.show from com.belrozo.videobox. For the answerer I pass the fragment class name, no arguments and a zero request code. That mirrors the asker and more-options screens. I am not touching the fragment's logic, only its launch path and the import.

The auto-reply dialog used ZmQAActivity.showInMeeting with a trailing 2. Its replacement is the longer SimpleActivity.show overload, and I should confirm that false and 2 there reproduce the old in-meeting behaviour. The tag lookup in QAMoreDialog relies on SimpleActivity tagging fragments with the class name. That still needs checking, along with whether any callers of ZmQAActivity remain. A test should open the answerer from a ZMActivity and check that the hosted fragment is a ZmQAAnswererFragment.